On GTK, the Protocol settings dialog opens with its tab pages sized wrongly. The left and right tab folders' first pages do not fill their tabs. The pages should take the tab's full size once the dialog appears, as they do on other platforms, so the protocol lists are usable without resizing.

The dialog's configureShell-style setup sets the shell text, title and message. The left and right tab folders have their first item's control set to leftComposite and rightComposite during content creation. On GTK, a tab item only takes its page's size once the shell is actually shown, not at the moment setControl is called. So the pages keep a stale or zero size. My fix is to repeat the setControl calls through Display.asyncExec from this same setup method. That way they run after the shell has been realized, and GTK resizes the pages then. Deferring is simpler than forcing layout or computing sizes by hand. It also matches what I'm doing in ZoneDialog and ZonePropertiesDialog.

Calling setControl again with the same composite is probably harmless on other platforms, but that still needs a check. The runnable should be guarded if the shell could be disposed before it runs, which is worth a look. A test should open the dialog under GTK and check that each first tab page's bounds match its tab folder's client area.